On first start the app shows a privacy consent dialog whose text has two links, the user service agreement and the privacy policy. Tapping one of these links should open that agreement on the app's own agreement page. Today the tap can go somewhere else, such as a browser, instead of the in-app page. Users who are asked to agree should be able to read the terms inside the app without leaving it. A test should tap the first link, check that the in-app agreement page opens, and check that the page shows the user service agreement.

The dialog builds its text in `buildLinkedText`. `Html.fromHtml` turns each `<a href>` into a `URLSpan`. `applyLinkSpan` then reads that span's start and end and places a `MyURLSpan` with the same URL on the same range, with `SPAN_EXCLUSIVE_INCLUSIVE`. The comment says the new span "covers" the old one, but nothing removes the `URLSpan`. Each link therefore carries two clickable spans. When a tap lands on a link, the movement method asks for the clickable spans at that offset and acts on one of them. Which one it picks is not something I want to depend on. If it is the framework `URLSpan`, the tap fires a plain view intent for the URL, which probably opens a browser rather than the in-app agreement page.

The direct fix is to call `builder.removeSpan(urlSpan)` in `applyLinkSpan` after reading its bounds and before setting the `MyURLSpan`. The bounds have to be read first, because they are gone once the span is removed. I also considered keeping both spans and trying to control which one wins, for example through span priority or insertion order. That keeps two competing click targets and relies on framework details. Removing the original leaves exactly one clickable span per link. I also update the comment from "covered" to "replaced", so it matches what the code does.

The existing test counts `URLSpan`s and expects two. After the fix, the raw ones are gone, so I count `ClickableSpan`s instead. That count still has to be two: one per link, not four. The first span still has to cover exactly "《用户服务协议》". Counting by `ClickableSpan` also means the test does not depend on whether `MyURLSpan` happens to extend `URLSpan`.

Checking that the span is present is not enough, because the actual bug is about what a tap does. So the test taps the text for real. It runs under `GraphicsMode.NATIVE`, because the tap position comes from the layout's real glyph widths. The tap offset is one character past the first link's start, so it sits inside the link and not on the boundary. The x coordinate is `getTotalPaddingLeft` plus `getPrimaryHorizontal`. The y coordinate is `getTotalPaddingTop` plus that line's baseline, minus one pixel, so the point falls inside the line. The test dispatches ACTION_DOWN and then ACTION_UP to the TextView.

Before the tap, the test drains any started-activity intents left over from launching, idling the main looper in between. Without that, an earlier start could be mistaken for the tap's result. After the tap, the test waits for the next started activity. It asserts that the component class is `PrivacyAgreementActivity`, with the intent in the failure message so a browser intent is easy to recognise. Finally it builds that activity from the intent and waits for its shown text to contain "用户服务协议". This pins down that the page opened by the tap really shows the agreement that was tapped. The rest of the test, agreeing and checking that consent is stored, stays as it is.